Several screens read the same app-wide values from separate constant holders, each called CV but in different packages. These values include intent extra keys, request codes, dialog types and date formats. The task filter screen is one of them: it reads its start date, end date and user-list extras, its two date formats and its error dialog type from one of these copies. Every screen should read these values from one shared constants holder in the common util2 package. That way an extra key or date format cannot drift between a sender and a receiver, and the duplicate holders can be retired.

Today the task filter activity imports CV from app.mobile.core.util. It uses CV for several things. It reads intentReportId, STARTDATE, ENDDATE and USERLIST from the launching intent, and STARTDATE, ENDDATE and USERLIST are force-unwrapped, so a missing one throws. It converts both date fields with AppUtils.convertDateFormat using serverDateFormat and displayDateFormat. It shows errorDialogType in the two validation alerts. It writes STARTDATE, ENDDATE and USERLIST back into the result intent. Other screens pull the same kinds of values from CV classes in app.mobile.core.utils and app.core.common.util. The project therefore has at least three holders with the same name, and nothing keeps them in agreement.

The real risk sits at the boundaries. This activity receives its date and user extras from a caller and hands them back through setResult, and that result is the only way the values get back. If the caller and this screen resolve STARTDATE from different holders whose strings ever differ, the !! here throws or the caller reads nothing. A shared home in app.util2 removes that risk. The other screens are moving their CV uses to the same AppConstants, and LoadingDialogManager already lives in that package.

I could leave a thin CV that forwards to the shared object, or add an import alias so the call sites stay untouched. Both would keep the duplicate name alive and hide which holder is really in use. The edit in this file is small and mechanical, so I'm pointing each reference straight at AppConstants and changing the import. The control flow and the validation stay exactly as they are: a start after the end is rejected, equal dates pass, and setting only one of the two dates is refused.

The main thing to check is that AppConstants carries the same values under the same names as this CV. Every key used here has to be there: intentReportId, STARTDATE, ENDDATE, USERLIST, serverDateFormat, displayDateFormat and errorDialogType. The three extra keys must be the identical strings that the launching screen uses. The two date patterns must match exactly, or the converted dates and the comparison between them will silently change. errorDialogType must map to the same dialog style. The comment above the conversion still refers to "the two CV formats". That is harmless, but I might reword it. Beyond this file, whichever screen starts this activity and reads its result probably still needs a look to confirm it uses the shared keys too. Once no importer of app.mobile.core.util.CV remains, that holder can go.

A test should start the activity with all three extras, including empty strings, which mean no value. It should then apply and assert that the result intent returns the converted dates and the joined user ids under the same keys. It should also confirm that a start date after the end date still raises the error dialog and gives no result, that equal dates pass, and that leaving out a required extra still fails at startup.